The download UI code compares download states against bare integers such as 0, 1, 2, 3, 4 and -1. This happens in the default download view, the play-while-downloading dialog, the floating download button, the view action helper and the play activity. Readers have to rely on comments, some of them in Chinese, to know what each number means. That makes mismatches easy to introduce and hard to spot. The state checks should refer to the download manager's named states, so the meaning is explicit and shared across views. Behaviour must not change.

In this view, updateProgress switches to updateStatus(2) once progress reaches 100 or more. updateStatus then branches on cases 0, 1, 2 and 4. Each case carries a short comment for start, updating, finished and retry. The mapping only works if these literals match whatever the download manager reports. Elsewhere, PlayWhenDownDialog also uses 3 for paused and -1 for the no-state case. None of that is enforced anywhere, so it is a maintenance hazard rather than a bug today.

I'll have the download manager own the named states: STATE_NONE, STATE_WAITING, STATE_STARTED, STATE_FINISHED, STATE_STOPPED and STATE_ERROR. Every caller then refers to those names. A local enum or a per-view set of constants would just copy the mapping again. The values must stay compile-time constants so they remain usable as switch case labels. They must also keep their current numeric values, because FloatingDownBtn indexes its text array with status + 1 and range-checks from STATE_NONE to STATE_ERROR. That only works if the states stay contiguous from -1 to 4. I'll keep the existing comments beside the cases.

The same replacement has to go through PlayWhenDownDialog, FloatingDownBtn, ViewActionHelper and PlayActivity. In PlayActivity the remaining state comparisons probably need a look too. A test should pin each constant's numeric value and check that FloatingDownBtn still shows the right label for every state. It should also confirm that progress of 100 or more still puts DefaultDownloadView into the finished, install-button layout.